The audio cache's foreground notification sometimes never goes away. A download call that is refused (empty URI, no cache, no network) or that just reuses an already downloaded file still brings the service into the foreground and holds it there, because nothing later releases it. The notification should appear only while a download is actually running and disappear once all real downloads end. Separately, error broadcasts carry their message under the "FILE" extra. Receivers should find the error text under an extra named for what it holds.

Right now `download` returns early if the URI is already pending. Otherwise it builds a notification and calls `startForegroundNotification` before any other check. The reference-count comment says every call that passes the pending check adds one, and I read `startForegroundNotification` as where that happens. Only finished, cancelled or failed downloads take one away. So a call that returns false, or returns true by reusing an existing file, leaves a count with nothing to release it. The count then never reaches zero, the cache save at zero never runs, and the foreground notification stays.

The fix that matches the counting model is to start the foreground only where the intent is handed to FileDownloader, just before `startService`. Every count then has a matching completion, failure or cancellation. I considered decrementing on each early-return path instead, but that spreads the bookkeeping over several exits and is easy to break when a new exit is added. Moving the start to the single handoff point keeps one increment per real download. The reuse path now returns true without entering the foreground, which is correct because no work runs. I'll update the field comment and the `download` Javadoc to say this.

In the error broadcast, the message goes out under the `FILE` extra, which is misleading. I'll rename it to `ERROR_MESSAGE`. Every receiver that reads the error text from `FILE` probably needs updating and still needs a look. The test should check that the error broadcast carries the message under `ERROR_MESSAGE`. It should also check that once a failed download completes, with a refused call earlier in the same run, the service has stopped its foreground, since the refused call now holds no count.